In the PdaScanActivity method that turns a JSON string into a list of maps, the parsed array is held in a variable named jsonObj, which reads as if it were a single JSON object. Rename it so the code says what it holds and is easier to read and maintain, without changing behaviour.

The method builds a JSONArray from jsonStr and then walks it index by index. Each element is pulled out with getJSONObject into cellObj, and its keys are copied into a HashMap that goes into mapListOut. The array itself lives in a variable called jsonObj. Right beside it sits cellObj, which really is a JSONObject, so a reader can easily confuse the two, or assume jsonObj is a single object with fields instead of a list. This is purely a naming problem. The logic is fine.

I'm renaming the variable to jsonArray everywhere it is used: the declaration, the loop bound that calls length(), and the getJSONObject(i) call. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Behaviour should stay exactly the same, and a build that compiles is enough to confirm that. A test that feeds a JSON array string and checks the resulting list of maps should still pass unchanged.